On the history detail screen, typing a new name and tapping the field's end icon only hides the field. The new name is not shown and is not saved. Renaming should update the displayed name and persist it, so the history list shows it too.

Today DetailHistoryActivity loads the row into a final local, calculatorInfo, inside its setup code. It reads the name, date and user name from that local and then drops it. The touch handler on the name field, SwitchTouchListener, gets a reference to the activity. It can reach binding and calculatorDao, but it cannot reach the loaded entry. So when the tap lands on the right-hand drawable, it can only swap visibilities. It has nothing to write the typed name into.

I will promote calculatorInfo to a public field, which the listener can reach the same way it reaches binding. The listener then sets rightText, assigns userName and calls calculatorDao.update. Reloading by calId inside the listener would also work, but it means a second query. The field is never null-checked, so a missing calId row would still fail at load. A test should type a name, fire ACTION_UP at the field's right edge, and check three things: the detail text, the hidden field, and the history row after it is rebuilt.